The factory for LinkMoveKeyModel has no way to be built. It declares its three provider fields and a get() that uses them, but nothing sets those fields. Callers need to create the factory from the holder, move and validation providers so it can produce LinkMoveKeyModel instances.

Right now LinkMoveKeyModel_Factory implements Factory<LinkMoveKeyModel> and keeps three Provider fields: holderProvider, moveProvider and validationProvider. Its get() calls newInstance with each provider's value. Nothing assigns those fields, so get() would dereference null. The class needs a public constructor that takes the three providers in the same order newInstance uses them: ViewModelClassHolder, then ActivateMove, then ActiveMoveValidation. It also needs a static create method with the same parameters, matching the pattern where generated code builds factories through create rather than new.

I keep the fields as they are and only assign them. This is less work than changing the field declarations. Call sites that wire this factory probably already use create, so I keep that exact signature. I do not add null checks because the field handling stays simple. A test should build the factory through create with stub providers and check that get() returns a LinkMoveKeyModel built from each provider's value.